The MediaMetadata path for showing track info does not build against the current player activity and listener interface. The callback must match the interface's method and reset the activity's track-info state directly, so the info dialog still opens with fresh values.

Right now MediaMetadataCallback2 overrides onMediaMetadata, but MetadataCallback probably declares onMetadata, so the override no longer lines up. It also resets state through static helpers on Audio58459 (access$4400, access$4800, access$5100) whose meaning is unclear from their names. Judging by the sibling handlers, they clear trackInfoItem, zero trackInfoScrollY and clear trackInfoTask. Those fields look package-visible: CancelTaskListener2 already reads and cancels activity.trackInfoTask. So I'll assign them directly instead of keeping opaque helpers on the activity. TrackInfoErrorRunnable2, TrackInfoCallback2 and CancelTaskListener2 get the same treatment so every path resets identically.

The order matters. Dialog 3 is removed first, and the task is cleared before showDialog(2), so a late cancel does not touch a finished task. A test should check that after onMetadata, with metadata or with null, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, showingTrackInfo is true, and the event label is "MediaMetadata".